The splash-ads launcher screen no longer matches its injector. The screen's fields were reworked: it now has an error reporter, a data manager, a country provider and an interstitial manager, and it gets its token and socket requests from the newer config and client sources. It no longer has a session, an SDK initializer, a player controller or a web view. The injector still fills the old fields, so it does not build against the screen. Both splash screens should receive the same dependencies again, so that start-up works as before.

Right now the splash-ads injector sets session, sdkInitializer, adRequest, clock, playerController, webView and splashAdsConfig. It builds the token request on a TokenDataSource over tokenSourceProvider and the socket request on a SocketDataSource over socketSourceProvider. The screen does not declare those fields any more, probably because it now shares its shape with SplashActivity, whose injector is being rewritten the same way. The fix is to inject into the fields that exist. The error reporter comes from errorReporterProvider. The existing adRequestProvider and clockProvider2 now fill dataManager and countryProvider. The result of createAdsConfig goes into interstitialManager.

I could add the missing fields back to the screen, but that would bring back dependencies nothing uses, and the sdkInit, playerController and webView lookups would keep running for no reason. The token and socket requests stay freshly wrapped on every injection. Their inner sources change to wrappers over playerProvider2 and transferProvider, with both wrapper classes imported from app.data.mapper. I also import AppComponent explicitly because the static factories are called through it.

Order matters because some providers create objects with side effects. So I keep the sequence the same as in SplashActivity's injector, including the bare createMediaController() call whose result is not stored. Other things still need a look: whether anything else reads splashAdsConfig or the removed fields, and whether the component's provider names match. A test should check that every field ends up non-null after injection, and that each injection gives new token and socket request instances.